Seat-selection tooltips and the gender popup are meant to scroll into view when they are cut off at the edge. When exactly one pixel is hidden on the left, nothing scrolls: that real result looks the same as the "nothing to do" answer. Every clipped case should scroll.

Today `ViewClipHelper.getClippedWidth` returns a signed width, negative when the view is clipped from the left. It returns -1 when the view is null, not visible, off screen (`getGlobalVisibleRect` is false) or not clipped. A view clipped by one pixel on the left also gives -1, so callers cannot tell the two apart. One caller even compares against `View.NO_ID`, which only works because that value happens to be -1.

I'll make the "no scroll" result 0. No clipping really does mean a scroll of zero, so callers need no boxed or nullable type and no `Integer.MIN_VALUE` value. Every caller has to move to a non-zero check: the two Kotlin view holders, and `alignGenderSelectionPopup`, whose `nudge` starts at -1. The Javadoc should say 0 as well. A test should check that a one-pixel left clip returns -1 and triggers a scroll, and that null, invisible and off-screen views return 0.